In the scan history list, a row that first shows a scan with a tag image and is then reused for a scan without one keeps the old image and its click action. Tapping that tag image opens the previous scan's image in the viewer, so the row shows and opens content that does not belong to it. A row for a scan with no image should show the neutral placeholder and open nothing when tapped. Separately, refreshing the list while a search filter is running should not let the filter read the scan list in the middle of being rebuilt.

In `ScanHistoricListAdapter.onBindViewHolder`, the tag image and its click listener are only set when the scan's bleam has an image href. Nothing is reset on the other branch. RecyclerView reuses holders, so binding a scan without an image leaves `imageViewTag` with the drawable and the listener from whatever was bound before. The fix is an else branch that sets the grey bleam placeholder (`ic_bleam_placeholder_grey_24dp`) and clears the listener with `setOnClickListener(null)`. Resetting both at the top of every bind would work too, but the else keeps the current structure and avoids a second `setImageResource` on rows that do have an image.

`setData` clears and refills `mItems` and `mFilteredItems` on the caller's thread. `performFiltering` runs on the filter's worker thread and iterates `mItems` directly. A refresh during a search could therefore probably corrupt that iteration or make it throw. I'll do the clear and refill inside `synchronized(this)`. The filter will take a snapshot copy of `mItems` under the same adapter monitor, then filter that copy outside the lock, so the lock is held only briefly. I'm leaving `notifyDataSetChanged` outside the lock, because it triggers UI callbacks that shouldn't run while the lock is held.

The test should pin down the reuse case. It builds two `Scan`s, one with a bleam image href and one with null, hands them to an adapter through `setData`, and creates a single holder. It binds that holder to position 0 and then to position 1, so the second bind must overwrite the first. It then clicks `imageViewTag` and asserts that the activity started nothing. The href can point at an unreachable loopback port because the test only checks clicks, not image loading.